The shared vehicle UI components are missing a few pieces that the screens need. There is no common shape for an editing screen: a title with back, a save button that can be disabled, and an optional delete action that asks for confirmation before anything is removed. Screens also have no shared way to show the latest result of a data query that reloads only when its inputs change. Finally, the expense rows call a record card by the name RecordCard, and that name does not exist yet. These pieces keep the editing screens consistent and stop deletes from happening on a single tap.

VehicleComponents already has the building blocks I need. Label wraps Text. SectionScaffold takes a title, onBack, actions, bottomBar and content, and Screen simply passes those on. ListItem renders a row with an icon, tint, texts, badge, trailing content and onClick. What is missing is a layer that editing screens and list screens can use without re-wiring these pieces each time, plus a small data-loading helper.

For loading, I want collectQuery(keys, loader, composer). It should keep the Flow that the loader returns in the composition and call the loader again only when one of the keys changes. It then collects the flow with collectAsState and a null initial value, so callers see null until the first emission. Every key has to be passed to composer.changed, so I use |= rather than a short-circuit or. A short-circuit would skip changed calls after the first key that differs, which would break the slot layout between compositions. The remembered value is also compared against Composer.Empty, so the loader runs on first composition even though no key has changed yet. I wrap all of this in a replace group so that the remembered slot and the collector stay together. Remembering the flow rather than calling the loader on every recomposition matters: a fresh flow each time would restart collection and flicker back to null.

RecordCard is only ListItem under the name the expense rows already use. I pass every argument and all three flag ints straight through. I am not adding a second row layout, because a second one would drift from ListItem.

FormScreen is the real addition. It builds on SectionScaffold and does not re-implement the top bar. The actions slot holds a "Delete" text button only when there is a delete callback. The bottom bar holds ActionButton, labelled with saveText or "Save" when that is null, and enabled by canSave. The content goes into a column. Tapping Delete does not delete anything. It sets a remembered boolean state, and while that state is true a ConfirmDialog asks "Delete this?". The dialog explains that the item is removed from this phone and, after the next sync, from the account. Confirming clears the flag and then invokes the delete callback; dismissing only clears the flag. I clear the flag before invoking delete so that the dialog does not linger if the callback navigates away.

There are some edge cases. When bit 0x20 of defaults is set, onDelete is treated as absent, matching how default parameters are flagged elsewhere here. With no delete callback, the action slot is null and the dialog branch is guarded by delete != null as well as by the state, so a stale true flag can never show a dialog with nothing to call. The dialog sits in its own replace group, so showing and hiding it does not shift the slots that come after it. The import of SnapshotStateKt is needed for collectAsState. ConfirmDialog and ActionButton are called with the argument shapes I expect, but their signatures still need a look.

Call sites then have to move over: the expense rows that reference RecordCard, and the edit screens that should adopt FormScreen and collectQuery. Tests should check the following. The loader runs once across recompositions with the same keys and again when any key changes. The value is null before the first emission. The delete action is absent without onDelete. Tapping Delete shows the dialog without deleting. Confirm calls delete once and hides the dialog, and cancel only hides it. The save button shows "Save" by default and follows canSave.